The console and the database plug-in share the one application registry, but each needs to keep its settings under its own application name. Today the name can be set only once: when the second component sets a different name, the registry throws "Application name already set", and that component cannot read or save its settings. Each component should be able to read and write its own registry files under its own name, in the same process, without the two overwriting or mixing each other's data. Code that never sets a name should keep working as it does now.

Right now `ApplicationRegistry` keeps one `m_applicationName`. `setApplicationName` throws a `RegistryException` when a different name arrives. `getFile` builds the file name from that single name, the config dir and the namespace. Loaded roots are cached in `m_roots` by namespace alone, and `flush` works the file out again from `root.m_namespace` through `getFile`. So there is room for only one application. Even without the throw, a second application asking for the same namespace would get the first one's cached root back.

My plan is to make the name per thread, using a `ThreadLocal` that `setApplicationName` fills in. I keep the first name ever set as the fallback for threads that never set one, so existing callers behave as before. I considered a map keyed by caller, but nothing identifies the caller except the thread it runs on, so I use the thread. Once the name varies, the cache key cannot be the bare namespace. I key `m_roots` by the resolved file name and store that file name in `root.m_namespace`. `flush` must then stop calling `getFile`. If it did not, a root loaded on one thread and flushed from another would be written under the flushing thread's name. Instead it rebuilds the path from the config dir and the stored file name, and I split the config dir lookup into its own helper so both places use it. The "No application name set" error still applies when neither the thread nor the fallback has a name.

One edge case is pooled threads: a thread keeps whatever name it last set. That is probably acceptable because each component sets its name on its own threads, but the shared threads still need a look. A test should pin down four things. Two threads with different names get distinct roots and distinct files for the same namespace. A thread with no name uses the first name. Setting a second name no longer throws. A root flushed from a different thread still goes to its own file.